In the month-range charges chart, the setup method pulls the activity's list of monthly charge totals into a local variable named `ov`. That name says nothing about what the list holds, and the method reads it in dozens of places: when building x-axis labels, when building stacked bar entries, and when summing per-category totals. A reader has to look back to the declaration to learn what `ov` is. Please give this local a descriptive name so the method reads clearly. The chart's output and behaviour must stay exactly as they are now.

Right now `setupChart` declares a final `List<ChargesTotals>` named `ov`. It is assigned either a fresh empty `ArrayList` when `getActivity()` is null, or the `monthlyTotals` field of the activity cast to `GraphsCharges`. After that, `ov` is read in three places. The label loop uses `ov.get(i).monthStart` for i from 5 down to 0. Each stacked `BarEntry` at x = 5 - i reads twelve category fields. A running sum accumulates those same twelve fields into the local `totals` object.

Nothing here is broken at runtime. The problem is readability. `ov` is an unclear abbreviation, and it sits beside `totals`, which is also made of `ChargesTotals`. With two similar values in one method, a reader can easily mix up which one is the per-month list and which is the aggregate. The natural name is `monthlyTotals`, because that is the name of the activity field it copies. It also makes expressions like `monthlyTotals.get(i).type7Total` explain themselves next to `totals.type7Total`.

I could go further: pull `monthlyTotals.get(i)` into a per-iteration local, or fold the twelve repeated field reads into a helper on `ChargesTotals`. Either would shrink the method, but it would also mix a structural refactor into what should be a pure rename. The next reviewer could then no longer check it by eye for identical behaviour. So I keep it to the rename. I also keep the split between the declaration and the conditional assignment, so the method's shape stays the same.

For edge cases, the rename must not touch the null-activity fallback or the index logic. The label loop wraps each `get(i)` in a try/catch that prints the stack trace, so a short list already produces fewer labels there. The bar-building loop, as far as the reads show, has no such guard, and I leave that as it is. The local does not shadow any field of this fragment that I know of. I should still check that the fragment has no member called `monthlyTotals`, because a clash there would quietly change which value is read. The activity's field is only reached through the cast, so it cannot collide.

Nothing else should need to change. `GraphsCharges.monthlyTotals` stays as it is, and the local is private to the method. I will replace every occurrence in the method, including inside the stacked float array and the accumulation lines. A leftover `ov` would simply fail to compile, so the compiler will catch any I miss.

As for testing, behaviour should be identical. A check would render the fragment with a known six-month list and confirm three things: the x labels come out in the same order, each bar at x = 5 - i carries the twelve values of entry i, and the returned `ChargesTotals` equals the field-wise sum. It should also confirm that a null activity still yields an empty list rather than a crash at assignment. Beyond that, a clean compile and an unchanged chart on screen are enough for a rename like this.